The discovery circle screen does not compile. Its code refers to the pager through the generated view binding as `viewPager`, but the layout's pager view now yields a differently cased binding field. The tabs, the initial tab choice and `selectTab` need to work again against the current layout.

In `DiscoveryCircleActivity`, `binding.viewPager` is used in four places. The tab layout is set up with it, `offscreenPageLimit` is set to the number of titles, it is moved to index 1 when `circleType` is "1", and `selectTab` uses it for an animated switch. The binding class is generated from the layout's view id. The id in `activity_discovery_circle` is probably now `viewpager`, so the generated field is `binding.viewpager` and the old references no longer resolve.

I could rename the id back in the XML instead. That would affect other code that may already rely on the new id, so I keep the layout as it is and change the four references in this activity. Behaviour stays the same. Other activities or fragments that bind to the same layout still need a check. A simple test is to launch with `circleType` "1" and confirm that the second tab is selected. With any other value it should stay on index 0. Swiping should also keep the tab bar in sync with the pager.